This real-name verification screen has small readability problems that make it harder to maintain. The success toast passes a bare 0 as its duration, so a reader has to know what 0 means. The province and city wheel builders put their labels in a local array named only "strings", which says nothing about what it holds. These spots should read clearly on their own, with no change in behaviour, as part of a wider cleanup of vague names across the app's activities.

When verification succeeds and paymentProfileInfo is null, MineSetRrealNameActivity calls ToastUtils.show(mContext, "认证成功", 0). On Android, 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and importing android.widget.Toast is the only other edit this needs. The toast keeps its text, its duration, and its place just before setResult(RESULT_OK). I will not switch to ToastUtils.showShort, which other screens use. I would first have to confirm that it behaves exactly like show with a short duration, and swapping the constant changes nothing.

setProvinceData and setCityData each fill a String array with getName() from mBankCardProvinces or from the selected province's cities. They wrap it with Arrays.asList into an ArrayWheelAdapter and then set the wheel's current item. The comment there says the label order must match the list order, because the OK handler maps a wheel index back to a list index to look up the codes. Renaming the array from strings to names keeps the loop bounds, the order, and the adapter calls as they are, so that index-to-index mapping still holds. Both locals are confined to their own methods, so the rename cannot collide with or shadow anything else.

The sibling activities get the same treatment: mphone becomes maskedPhone, params1 and params2 become sendParams and checkParams, temp becomes month, and CreateStartTime becomes camelCase while its "CreateStartTime" request key stays the same. No tests are needed beyond the build passing and the success toast still showing briefly.